The address verification screen has to keep working with the shared one-shot event wrapper. That wrapper probably now hands out its content through getContentIfNotHandled() rather than a property, and the screen's event handling also needs to satisfy the compiler's exhaustiveness check. Behaviour must not change: each message, alert or "more info" page still appears at most once, including after a configuration change.

Today the fragment looks at the pending view event with `viewEvent?.peekContent()` and branches on ShowMoreInfo, ShowMessage and ShowAlertable. The ShowMessage and ShowAlertable branches take the content through the `contentIfNotHandled` property, so the event counts as handled the first time it is read. `showMoreInfoDialog` reads the content the same way before starting WebViewFragment. The wrapper's access moves to a function call, probably `getContentIfNotHandled()`, which is how other callers such as StoreFragment now use it. I switch each of the three call sites to that form. I keep every cast and every `?.let` guard unchanged, so consuming an event still returns null on a replay.

The `when` also needs an `else -> Unit` arm. Its subject is nullable and probably a sealed type, and a `when` statement over it is likely expected to cover every case. Null and any other event kind are already ignored, so an empty else arm keeps that and I don't need to list each remaining subtype. A test should check that a ShowMessage or ShowAlertable shows the snackbar only once when the event is observed again. It should also check that ShowMoreInfo opens the page only once, and that a null or other event does nothing.